The feedback screen's manual test does not check what happens when a user attaches a video larger than the limit. The app shows a toast saying videos cannot exceed 100M. The test should confirm that an oversized clip produces that toast and is not counted in the selection. After that, the user should still be able to go on and attach a normal photo.

Right now the FeedbackManualTest flow types a note, taps "fiv", grants permissions, and picks a small generated JPEG. It never covers the size limit on video attachments. The toast text "视频大小不能超过100M" is the limit the user actually sees, so the check should go just past it. I'll create a temp .mp4 and use RandomAccessFile.setLength to make it 100 * 1024 * 1024 + 1 bytes. That gives a sparse file of the right size quickly, with no real data written. I pick it through host.pick and delete the temp file afterwards.

The test should pin two things. The toast appears, which I check with assertShows. The counter must not read "[tv_select_num] 1/3", which I check with assertFalse on host.screen(). That shows the clip was left out rather than silently added. The toast probably lingers or blocks taps, so I wait a second with host.waitFor. Then I tap "fiv" again to reopen the picker before the existing photo step. That keeps the photo path and its later assertions unchanged. This needs new imports for assertFalse and RandomAccessFile.